The chat rating header view no longer compiles against the code around it. Its click and motion listeners expect to reach the view's motion layout, binding and store, plus shared ids for the header's constraint sets and transitions. The rating store now works with a different action type and exposes an enum status, and the helper utilities the view used are gone. The view needs to line up with these so the rating, feedback, skip and sent transitions work again. Callers also need a way to ask whether the rating panel is currently on screen.

Today ChatRatingView keeps motionLayout, binding and counter private. It wires every button with an inline lambda that calls store.onEvent with intent objects such as OnPositiveRatingClick or OnSkipFeedback. It switches on a RatingStatus value in render. Its lifecycle observation, text watcher, theming, fade and visibility checks all go through imported helpers with unclear package names (e0, k7, o6, S7, Y7, Z0). ChatRatingClickListener and RatingMotionListener, which the view already uses or is meant to use, read ChatRatingView.rateChatOnAddFeedbackId, rateChatOnAddFeedbackLandscapeId, rateChatOnRatingSelectedId and transitionChatHeaderRateChatAddFeedback. They also reach into ratingView.motionLayout, binding.feedbackEdit and getState(). Apart from getState(), none of that is reachable now, so the mismatch lies in the view, not in the listeners.

I am making motionLayout, binding and counter internal and adding the id constants to the companion object. I am also adding STATE_KEYBOARD_CLOSED and STATE_KEYBOARD_OPEN, which point at the portrait and keyboard-raised add-feedback states for KeyboardVisibilityListener. The store's second type parameter changes from ChatRatingIntent to RatingState, in the class header, the injected store and getState(). That matches what the listeners dispatch through getState().dispatch(...). I will still confirm the "CV_CHAT_RATING" Koin binding uses the same type arguments.

I could have kept the inline lambdas and only renamed the calls to dispatch. But ChatRatingClickListener already holds the per-button mapping, including the add-feedback keyboard handling for id 4 and the hide-keyboard-then-SendRating logic for id 6. Sharing one listener keyed by an int keeps that logic in one place. The same goes for the lifecycle: activity.subscribe(TaggedDelegate(this, 16)) replaces the LifecycleHelper call. The discard-changes dialog's positive button now dispatches RatingSending.INSTANCE through the store. The Close event now wraps its output in ErrorEvent, so eventRelay becomes MutableStateFlow<ErrorEvent<RatingAction>?>. Whoever collects eventRelay probably needs a look.

In render, the RatingStatus branches map onto ChatRatingStatus read from state.statusUpdate: IDLE, RATING, ADDING_FEEDBACK_COLLAPSED, ADDING_FEEDBACK_EXPANDED, RATING_SKIPPED and RATING_SENT. The motion work in each branch stays as it is. The agent's avatarUrl, initials and name become property reads. The blank-name fallback still goes through takeIf and isNotBlank, so a name like "  " still shows the missing-name string. The char-count badge still fades in only from INVISIBLE, now through animateProgress, and fades out with ViewUtils.fadeOut(this, visibleAtEnd = true). The confirmation's downloadingLoader, attachmentName and attachmentIcon are cast to TextView before their text is set. That cast throws if the layout ever changes those view types.

For the new visibility query, isRatingVisible reads store.reducer.viewState().statusUpdate. It is true for RATING, ADDING_FEEDBACK_COLLAPSED and ADDING_FEEDBACK_EXPANDED, and false for IDLE, RATING_SKIPPED and RATING_SENT. isActivityActive now delegates to ViewUtils.isLandscape. RatingMotionListener uses it both to decide when to raise the keyboard and when to hide it. The helper's name does not obviously match "active", so I will check it against those callers before relying on it.

Tests should cover the following. Each click id other than 4 dispatches the action ChatRatingClickListener maps it to. isRatingVisible returns true for exactly those three statuses. Each ChatRatingStatus other than IDLE in render leads to its matching transitionToState, or to the rate-chat transition plus listener attachment for RATING. A Close event sets eventRelay to an ErrorEvent carrying the output and detaches the transition and scroll listeners. The keyboard state constants must resolve to the two add-feedback constraint set ids.